When the server can't be reached or sends back something unreadable, the sign-in screen treats it like a refused login. It shows its refusal error instead of the server-error line the form already uses for a lost connection. Sign-in should show that server-error line in this case, so people know the service is at fault and not their email or password.

Right now the login content's observer on viewModel.loginResult sets showError whenever the result's code isn't 200. That covers the no-answer result too, which comes back with status ResultStatus.JSON_SYNTAX_EXCEPTION and code 50001. So an unreachable server probably surfaces as the refusal message. The form's isLoadingState is a fresh mutableStateOf(false) that nothing ever sets. That parameter seems to be what drives the server-error line (its name is unclear), so that line never appears here. I'll keep a serverError state in the composition, set it from the status on every new result, and pass it as isLoadingState. I'll also clear showError when serverError is true so both lines don't show together. Recomputing both on each emission means a later good answer or real refusal clears the server line. The existing check that skips the result already present when the screen reappears stays in place.

On the registration side, the exception message should become null so its status line falls back to the same text. The forgot-password screen should read the view model's server-error state instead of a one-time connectivity check. Tests should make users/login unreachable, expect sub_header_registration_error, then restore the server and sign in successfully.